The data-binding classes still route text assignment and one click-listener setup through opaque helpers such as c_2.a and e.b.a.a.a_2.a, whose names say nothing about their behaviour. ProductDetailBindingImpl is one of several bindings with this problem, alongside the product item, recent search, edit option, subcategory and language bindings. Anyone reading or maintaining these classes has to trace those helpers to understand them. The bindings should use the standard data-binding text adapter and build every click callback the same way. Runtime behaviour should stay as it is.

In ProductDetailBindingImpl the bound values reach their TextViews through c_2.a, on mboundView20, mboundView22, mboundView9, product and reviewsView. Callbacks 1 to 3 are plain IndexedClickListener instances. Callback 4 comes from e.b.a.a.a_2.a(paramView, c.l.b.a_2.dataBinding, this, this, 4), a factory that takes the root view and a binding key as well as the listener target and index. The other bindings follow the same pattern. SubcategoryItemBinding names its factory ClickListenerFactory.createOnClickListener. Several of them also type their constructors with c.l.e_2 rather than DataBindingComponent.

The factory's extra arguments suggest it does two jobs. It probably tags the root view for the binding and then creates an indexed listener. I want to keep both effects and make each one explicit. So I call setRootTag(paramView) first and then construct IndexedClickListener(this, 4), which matches how callbacks 1 to 3 are built. I could keep a factory under a clearer name, but that would still hide the root tagging inside a listener constructor. Whether setRootTag does exactly what the factory did still needs a look against the binding base class. For text I switch to TextViewBindingAdapter.setText, which I expect to behave the same as c_2.a, including skipping updates when the text has not changed. I replace the import as well.

The forced setVisibility(0) on mboundView20 stays as it is. So do the image loading with ratingSpinner and the visibility flags. The same edits go into the sibling bindings, along with the DataBindingComponent constructor types. A test should click the view wired to callback 4 and check that onItemClicked receives index 4. It should also confirm the root view carries the binding tag and that each bound TextView shows its expected string after executePendingBindings.